In the Wi-Fi device alarm config screen, the view gets the 65592 "request started" notice even when the TransControlv2 request to the device is never dispatched. The UI can then show a pending state for a request that will never get a reply. The notice should be posted only when the request actually goes out, in both send paths.

Right now both send paths in WifiDeviceAlarmConfigPresenter build the TransControlv2 body, call DeviceListController.getInstance().aliyunService with the reqcode, iotid and this as callback, and then post Message.obtain(null, 65592, reqcode, 0) to the view no matter what. The first path even has a comment admitting that the return value is ignored. Because aliyunService returns a boolean for whether it dispatched the request, the fix is to wrap each MessageToView call in that result. I'll replace the old comment with one that states the new behaviour.

I'm not going to add an explicit failure message to the view here. I don't know what codes the view expects for that, and the task only asks that the false start notice stop. One edge case still needs a look: when dispatch fails, the view probably just gets nothing at all. I should check that the view doesn't wait forever for a start or reply. A test should mock aliyunService to return false and assert that 65592 is not posted, then mock it to return true and assert that 65592 is posted with the right reqcode, for both paths. The JSONException handling stays the same.